The settings screen opened from the general settings tile does not yet show which subscription plan the user has paid for, or whether it is active. After paying for the monthly plan, the screen should show the plan's name with "Monthly" and mark it active, so users can confirm their subscription. It needs a test that proves this.

Today FeatureSettingsTest only checks two things: a picked palette shows again, and signing out opens the sign-in form. Nothing checks what the screen shows about the subscription. The plan section is drawn by CheckoutScreens.renderContent through RecomposeSwitchFunction kind 10. That kind no longer throws in the built class; it calls CheckoutScreens.renderContent. Kind 10 casts its state to SubscriptionUiState instead of AccountUiState. It also takes an AccountRenderSlots to carry the callbacks. ContentLambda18 has a kind 23 for the settings top bar.

For the test, I add a case that calls payForPlan(), opens AppSection.GENERAL_SETTINGS, and waits for SettingsScreenStrings.planName followed by " · Monthly". It then asserts that the same text also contains the active label. I check both strings in one awaited snapshot so a stale or half-drawn screen cannot pass. I also update the class doc to mention the plan check.